Our hand-maintained Epoxy model subclasses such as NotificationSettingsFooterItem_ still call and override oddly suffixed methods like id_3 and id_4. They also declare createNewHolder as returning the bare EpoxyHolder. These models should override the real Epoxy API by its proper names and return their concrete Holder type. That way they compile cleanly and chaining id(...) keeps the concrete model type.

Right now NotificationSettingsFooterItem_ overrides id_3(CharSequence) and id_4(Number...) and forwards to super under those names. Its public id(CharSequence) also delegates to super.id_3 and returns the narrower NotificationSettingsFooterItemBuilder. The purpose of those suffixed names is unclear. They don't match the base model's id overloads, so the overrides likely resolve to nothing real or only exist as awkward parallel methods. I'll drop the id_3 and id_4 overrides and have id(CharSequence) call super.id(key). I'll make it return NotificationSettingsFooterItem_ so callers keep the concrete type, which the builder interface should accept covariantly. The doc comment still mentions id_3, so I'll probably reword it too. createNewHolder should return NotificationSettingsFooterItem.Holder, a covariant narrowing that matches GeneratedModel<NotificationSettingsFooterItem.Holder>.

The same pattern appears in RadioButtonItem_, TextHeaderItem_, the bottom-sheet items, DividerItem_ and ErrorWithRetryItem_. The last two also carry duplicate unbind and visibility overloads taking Object, EpoxyHolder and VectorEpoxyHolder, which collapse to one typed overload each. A test should confirm that id("key") yields the same model id as before, that chained calls return the concrete subclass, and that createNewHolder produces the right Holder.